On the automatic configuration screen, a dropdown does not show the device's current setting whenever that setting's key is not below the number of options. For example, keys like 12 or 48 on a three-option dropdown are never preselected. The screen can also fail when a device reports no configure fields, or when a dropdown reports a selection before it has a view. Users should always see the current value preselected, and the screen should open cleanly in both cases.

The preselection in the spinner setup runs only if `bean.data < selectors.size`. Inside that guard it looks for the `showValue` entry whose `key.toFloat()` equals `bean.data` and selects the option with that label. `bean.data` is a key, not a position, so comparing it with the option count makes no sense. Any device whose keys are larger than the count gets no preselection. I am dropping the guard and keeping the key-to-label lookup as it is. When no key matches, the loop selects nothing, so nothing new can go wrong there.

The listener declares `view: View`. A Spinner can report a selection with a null view, and Kotlin's parameter check then throws before the body runs. The body never uses `view`, so making it `View?` is enough. In the callback for field changes, a null `configure_fields` calls `mAdapter.setEmptyView`. This screen is driven by fields rather than a list, so that call probably fails or does nothing useful. I will only act when fields are present. The sibling config screens use the same pattern, so they need the same treatment. A test should check three things. First, a key larger than the option count is preselected. Second, a null view in `onItemSelected` does not crash. Third, a result with no fields leaves the screen usable.